When creating a party, picking the date misbehaves. If the end time was set last, a new date takes the end time's hour and minute as the start time. A refused past date still leaks into the next time pick. Changing the date after choosing an end time leaves the end time on the old day. The date should carry the start time, a refused date should change nothing, and the end time should move with the date.

Today the date picker and both time pickers share one `calendar`. `onDateSet` writes only the year, month and day into it, so the hour and minute are whatever the last picker left there. If the end time was chosen last, the new `startTime` silently takes the end time's clock time. When the date fails the `earliestDate` check, the toast appears but `calendar` keeps the rejected past date, so a time picked next is built on that date. On success only `partyVo.setStartTime` updates the party, and an already chosen `endTime` stays on the previous day.

I don't want to give each picker its own calendar. The shared one is deliberate, so a time pick inherits the current date. Instead, `onDateSet` first reloads `calendar` from `partyVo.getStartTime()` and then applies the date. On rejection it reloads the start time again, which drops the bad date. On success, before storing the new start, it shifts `endTime` by the difference between the new and old start, which keeps the duration. It skips this when `endTime` is 0, meaning no end time was chosen. The field comment also needs rewording. A test should do four things: pick a start time of 18:30, try yesterday and expect the toast, pick an end time of 20:00, then move to a later day. It should then assert that the party is created with 18:30 and 20:00, both on that day.